On the SelHoldBlanket screen, the expiration date field accepts only 15 characters, while the SelHold screen accepts 25. Date ranges entered through the date range wizard get cut off. The field should accept the same 25 characters as SelHold so full date-range text fits.

Right now the expiration date write field is built with createWriteField(15, 15). The comment above it says the field allows only 15 characters, fewer than the 25 used on SelHold. The field has the DateRangeWizard gadget attached, so it is meant to hold date-range text, and 15 characters is too short for that. I read the second argument as the maximum input length and the first as the displayed width. That is probably right given the comment, but I should confirm it in createWriteField.

The smallest fix is to raise only the maximum to 25 and leave the visible width at 15, so the screen layout and the anchor label don't shift. Longer text then scrolls inside the field. I also need to rewrite the comment so it no longer describes the old limit. A test should check that a 25-character range is accepted in full and not truncated. It should also check that the existing validator set through setValidWriteField still passes range text of that length, which is worth a look.